The integer passed to the generated section constructors goes by a different name in nearly every class: `copies_`, `myNo`, `aSid`, `voter0`, `xsid`, `pos`. `copies_` in particular suggests a repeat count rather than a section id. Give this parameter one consistent, meaningful name everywhere so readers know what it carries.

In Group__B1152F__sid1__Kraftverk, both constructors take an int called `copies_`. The one that takes a single name passes it to the String[] overload. That overload passes it to `super(formRoot, parentSection, name, copies_)` and then builds two subNodes: an Attr "HenterVerdier" at 29 and an Endless child at 30. Nothing here treats the value as a count, so `copies_` misleads. Sibling classes use other names for the same slot, such as `myNo`, `aSid`, `voter0`, `xsid` and `pos`. The Group and Page class names carry a `sid` segment, so `sid` is the natural common name.

This is purely a rename of a local parameter. Behaviour, call sites and the subNode construction stay unchanged. In classes that compute from the parameter, such as Field__RadioTomPCodeString's `pos + 1`, the expression must use the new name as well. The other generated Group, Page, Form and Field classes need the same treatment. No test behaviour should change, so compiling the project and running the existing tests is enough to check it.